The data classes in app.reader build their hashCode from small step helpers with unclear names, spread across several classes. Sentence goes through a generic step whose intent is hard to read. I want these steps in one readable place, with Sentence still hashing exactly as it does today.

Sentence.hashCode folds text, page, paragraph and heading, the same four fields equals compares. The page and paragraph steps go through hashing.HashSteps.step, a fully qualified call that only forwards to n.j_2.a, so the arithmetic is hidden behind an unclear name. Other classes call A.c_2 and n.j_2 directly, or use util.Strings wrappers, for the same kind of step. I am making HashSteps the single home, with one method per value type, each written out as (hash + T.hashCode(value)) * factor. Sentence then imports HashSteps and calls hashInt.

The int step keeps its value-first argument order. The Sentence call therefore keeps the same shape, and so do the existing n.j_2.a call sites in PlayerState and BookSummary. Because Integer.hashCode(value) is just value, the result should match the old step, though I still need to check that n.j_2.a really computed (hash + value) * factor. Every remaining caller of step must move to hashInt. A test should assert that equal sentences hash equally and that the hash matches the same formula worked out by hand.